The personal page fragment no longer builds against the current shared base classes and widgets. The base fragment expects the layout resource to be supplied differently, the refresh view no longer offers the old way to toggle refreshing, the user-info LiveData now hands the observer a nullable value, and this page's own pager adapter class is gone. The page should compile and behave as before: same layout, refresh locked while a refresh runs and unlocked on retry, and tabs that update when their lists are refilled.

Right now the fragment overrides `layoutRes` as a Kotlin property with a getter. The base fragment now declares the layout hook as a function, so I override `getLayoutRes()` instead, the same way MyCollectionFragment, MyFollowsFragment and MessageFragment are being updated. The refresh view no longer has `setIsRefreshEnabled`. I switch both places, the start of a refresh and `onDelayRetryRefresh`, to its `isEnabled` property. That only works if the refresh view honours its enabled state for pull-to-refresh, and I still need to check that, because locking refresh while `mIsRefreshing` is true depends on it.

The `getUserInfoLiveData` observer now gets a nullable value, but `initAfterTakeUserInfo` takes a non-null one. I assert it with `!!`. This is not a null check: if the view model ever posts null, the page throws. I need to confirm the view model only posts real user info, or else make the observer skip null.

`PersonalPageViewPagerAdapter` is no longer available. `MyCollectionViewPagerAdapter` takes the same arguments (child fragment manager, titles, fragments), and TopicDetailPageFragment is moving to it too, so I use it here rather than bring back a page-specific class. The page relies on the adapter keeping the same list instances, so that clearing and refilling `mTabTitles` and `mFragments` changes what the pager shows. I need to check that the shared adapter really reads the lists live and refreshes pages when notified. A test should cover a project build, a refresh that rebuilds the tabs without duplicates, and refresh being disabled during loading and re-enabled after a retry.